The shared UI helper APIs are awkward to call. The no-data view parameter on the chart model is misspelled as `mLlNoDate` and carries a member-style prefix. Measuring a text view's line count reads like a free utility rather than a call on the view. Callers in the goods overview screen should compile against the cleaned-up names and read naturally.

In the goods overview fragment, the expand control for the property text is shown only when the text needs more lines than `mFtvProperty.maxLines`. The fragment measures this through `calculateTextLines(mFtvProperty, property)`, which takes the view as an argument. When building the chart model, it passes `mLlNoData` as the named argument `mLlNoDate`, a misspelled and prefixed name. Those shared helpers are being renamed across the project. Other callers are moving too: `isVisible` becomes `isShow`, `layoutResId` becomes `layout`, and the overview bean arguments drop their `m` prefixes. So this fragment has to follow or it will not compile.

The line-count helper becomes something called on the text view itself, `mFtvProperty.calculateTextLines(property)`. The chart argument becomes `llNoData`. The comparison against `maxLines`, the `post` timing and the values passed stay the same, so behaviour should not change. A test should confirm the expand control still appears only when the measured line count exceeds `maxLines`. It should also confirm the no-data layout still reaches the chart model.